In InfoActivity, the code that sizes the dialog window keeps copies of values in extra local variables: value260, value340 and displayWidth. Each one only holds something already stored elsewhere, so the fitting logic is harder to read than it needs to be. It should be simpler while the window keeps exactly the same size as today.

The window size comes from converting 260 by 340 dp to pixels. If that width is greater than dm.widthPixels, the height is scaled by the screen width over the dp width, and the width is set to the screen width. The intermediates value260 and value340 are assigned straight into width and height and never used again. displayWidth is just smallestScreenWidth under another name. I will assign the applyDimension results directly to width and height and use smallestScreenWidth in the scaling. The expression stays height * smallestScreenWidth / width, with the multiply before the divide and the old width still in place, so the integer truncation does not change. The example in the comment, 600 by 784, still holds.

GameOverActivity has the same block for 260 by 180 dp and gets the same cleanup. The similar leftovers elsewhere go too: saltStr in MainActivity and Reporter, randomNum in GameActivity, and the redundant (int) cast on score / 2. A test should check that setLayout receives unchanged dimensions both when the window fits and when it has to be scaled down.